The wallpaper preview screen leaves its asset stream open after decoding it. When setting the wallpaper fails, or the image can't be decoded, the user sees nothing, because the toasts are never shown. The stream should be released, and those failures should show a visible message.

Today the preview activity decodes `wallpaperDrawable` from `imageStream` and never closes the stream. The other activities are getting the same fix, so here I close the stream right after `Drawable.createFromStream` inside the existing try. Any `IOException` from the close is then caught and printed by the handler that is already there.

In the set task's background method, both failure toasts are built with `Toast.makeText` but never get `.show()`, so the user gets no feedback. Those toasts run off the UI thread, so I wrap each one in `runOnUiThread` with `.show()` rather than calling show directly.

After `instance.setBitmap(bitmap)` the code also calls `bitmap.recycle()`. The comment says `WallpaperSetTask` casts the drawable to `BitmapDrawable`, so this bitmap probably comes from the drawable the preview still holds. Recycling it could break the preview if the drawable is drawn again, so I drop that call. A test should check that each failure path shows its toast and that the preview still renders after setting the wallpaper.